In 24-hour mode the time picker gets noon and midnight backwards. A stored "12" with PM checked is shown as "00", and a stored "12" with AM checked is shown as "12". The dial does the same: the first AM label reads 12 and the first PM label reads the zero text. 12 PM should display as 12 and 12 AM as 00, on both the hour readout and the dial labels. Also, if the system's 24-hour setting changes while the screen exists, the hour page keeps its old 12/24 layout. It should follow the current setting.

The stored hour values are always 12-hour text, such as "07" or "12", and the screen shifts them only for the 24-hour display. The current shift for PM is a plain Integer.parseInt(hour)+12, followed by a check that turns 24 into "00". The AM branch shows the stored text unchanged. So "12" PM becomes 24 and then "00", while "12" AM stays "12". That is exactly inverted: 12 PM is noon and should read 12, and 12 AM is midnight and should read 00. The same mistake appears in three places. The first is the setup block that restores the saved hour, and the other two are the hourText1 and hourText2 branches of applyHour.

For the PM case I want a mapping that sends "12" to 12 and keeps 1–11 going to 13–23. Integer.parseInt(hour) % 12 + 12 does both: "12" gives 12 and "07" gives 19. For AM, every hour except "12" can be shown as is, and "12" is replaced with the dakika00 string, probably the "00" text already used on the dial. I use that resource rather than a literal so it matches what the dial shows. With the modulo, the existing ==24 check should no longer fire for valid inputs 1–12. It does no harm, so I leave it in place. Non-numeric text still makes parseInt throw, as the doc comment already says. The stored preferences keep the 12-hour text, so "hourText1" and "hourText2" still receive the raw hour. Only what appears on screen changes.

The dial labels have to agree with the readout, or the user taps "00" and sees "12". In the animated switch to PM, index 0 currently gets dakika00 and indices 1–11 get i+12. Index 0 should show 12 instead. In the animated switch back to AM, index 0 currently gets 12 and should get dakika00. The non-animated PM setup loop needs the same fix. In the non-animated AM setup, only setHour(angle) runs after the angle is set. I explicitly set hourTexts[0] to dakika00 there as well, so midnight is labelled correctly from the start rather than depending on whatever the layout had.

The second problem is the pager. The adapter picks between hourFragment24 and hourFragment in getItem, but the default getItemPosition returns POSITION_UNCHANGED. An existing hour page is therefore never replaced, even after the system 24-hour setting flips. I override getItemPosition to read DateFormat.is24HourFormat(mContext) and return POSITION_NONE when the page's type no longer matches. That way a data-set refresh rebuilds it through getItem. This override only helps if notifyDataSetChanged is actually called when the user returns to the screen. I still need to check whether something already calls it, for example in onResume, and add the call if not.

Some edge cases need care. For an AM hour of "12", the readout and the dial label must both come from dakika00, so they cannot drift apart. A PM hour of "12" must never reach 24. Switching the radio group back and forth has to relabel index 0 correctly each time, in both animated blocks. The minute page is neither of the two hour fragment classes, so it always gets POSITION_UNCHANGED and is never recreated.

A test should cover the following in 24-hour mode, for both the first and second time slots:
- A stored "12" shows "12" with PM and the dakika00 text with AM.
- "07" shows "19" with PM and "07" with AM.
- The saved preference still holds "12".
- After switching to PM, dial label zero reads 12, and after switching to AM it reads the zero text.
- Toggling the system setting and refreshing the adapter replaces the hour fragment with the other type.